Several adapters and dialog classes in the app cast the result of every findViewById call to the view type they want. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly and stay consistent across the codebase.

In BusCityAdapter's ViewHolder, tvName, tvTel and tvAdds are field initialisers that call this.itemView.findViewById and cast the result to TextView. Since findViewById became generic (returning T extends View), the declared field type is enough for inference, so the cast adds nothing and draws a redundant-cast warning. Dropping it keeps the same runtime behaviour. If the view found is not a TextView, a ClassCastException still occurs. A null result is still possible if the id is missing. The initialisation order also stays the same, with fields assigned after super(itemView) as the existing comment says.

I'd rather strip the casts everywhere in one sweep than leave a mix. So BusCityHisAdapter, BusTimeAdapter, BusTimeHisAdapter and the three dialog fragments, which look views up through mDialog.getWindow(), get the same treatment. In BusTimeHisAdapter the comment's wording "cast" should become "lookup". This depends on compiling against an SDK where findViewById is generic, which I should confirm. There is no new logic to test. A build plus a quick render of each list and dialog is enough.